The message repository no longer builds against the reworked database entities. The message, conversation and sticker models use new field names and nullability, and the account repository no longer exposes the last account as a plain assignable property. As a result, syncing messages, deleting or restoring conversations, listing stickers and sending messages all fail to compile. I want the repository updated to the current models with its behaviour unchanged: the same soft-delete semantics, the same sticker grouping, and the same clearing of the pending flag once a send finishes. Until this is fixed the app cannot be built.

The repository still uses the old entity vocabulary. After a send it sets `msg.sending = false` in three places: the early success path, the full success path where `psnId` is cut after the first "#", and the error path. The entity now calls that flag `isSending`. It also soft-deletes conversations by copying with `deletedOn`. `PSNMessage` now has `deletionDate` with a `null` default, and the conversation entity probably follows the same naming, though I still need to confirm that. After syncing, the repository assigns `PSNAccountRepository.instance().lastAccount = account`. That property assignment no longer compiles, so I need to call the account repository's setter method instead.

These are mostly mechanical renames. I keep the semantics exactly as they are. Deleting a conversation sets `isDeleted = true` with the current `Date()`. Undeleting clears both the flag and the timestamp, so the existing comments stay accurate. For every send outcome I keep `msg.id = ref` so the update targets the row stored before the call.

The sticker grouping is the one place that needs a decision. `stickerPackageId` is now nullable, which makes `groupBy` produce a map keyed by `String?`. That conflicts with the declared return type `Map<String, List<Sticker>>`. I could widen the return type, but then every caller would have to deal with a null key. I could filter out stickers that have no package, but that would silently drop rows. I prefer to map a null package id to the empty string, so those stickers still show up under a single "" group and the signature stays the same. Callers that render package headers will see an empty-named group if such stickers exist, so that UI probably needs a look. The comment saying packages without stickers don't appear is still true.

Other callers still need checking. `MessageListActivity` already builds `PSNMessage` with `groupUid`, `senderId`, `isSending` and `isRead`, so it matches. Anything else that reads the old names on these entities probably needs the same update. Tests should pin down four things: delete and undelete round-trip both the flag and the timestamp; a null package id lands under the "" key; `isSending` ends up false for the success, early-return and error responses; and the last account is recorded after a sync.